From the console I can add records, drive a screen's search through events, and set values. What I cannot do is see what the screen would then show. After I narrow a screen's list with a search, there is no way to print the rows that remain. Tests and users can't check the result of a search.

I want a console command that prints a screen's current rows. For a screen, that is its list as narrowed by any search. For a table on the screen, it is that table's rows. If I name an id the screen has no bean for, the command should refuse with the usual error.

Today the console commands let a test add records, raise events on a screen and its sub-controls, and capture output through a PrintStream. The nearby test that checks "called getAvailableCapacityForPools" rows shows the console can already print records as lines like "CINUM=...". No command prints the set a screen currently holds, though, so after the searchmore dialog sets PLUSPHASCUSTOMERS=Y and runs defaultExec, nothing reveals which items survived. I'll add a "rows" command. It takes a control path in the same "SCREEN:id" form the event command uses. For a bare screen it prints the main list after any query the screen's search applied. For an id that names a table it prints that table's bean. It reuses the existing field=value line format rather than inventing a new one.

When the id resolves to no bean, the command should report through the existing error path. The test expects the output to end with "error system#nocontrol [nosuch, pluspitem]". The test creates a customer and two items, and only the second is associated with the customer. Then it drives the search. It asserts that CTROWSB appears and CTROWSA does not, so it pins down that the narrowing really reaches the printed rows.